The compass dial in the satellite compass screen spins almost a full circle the wrong way whenever the heading crosses north, for example going from 359° to 0°. It should take the short way round, so a small change in heading produces a small, natural-looking turn.

Right now each heading update builds a RotateAnimation from currentDegree to -degree and then stores -degree as the new currentDegree. Because -degree always stays within one turn, a step from 359 to 0 means animating from about -359 to 0. That makes the dial swing nearly all the way round in the opposite direction. The comment above the assignment already describes this behaviour, so it has to be rewritten once the behaviour changes.

My fix is to keep the heading target and shift it by whole turns so the difference from currentDegree falls between -180 and 180. I take the raw delta, -degree minus currentDegree, and map it into that range using ((x % 360 + 540) % 360) - 180. The extra 540 is there because Java's % can return a negative result. Then I add the delta to currentDegree and use that sum both as the animation's end angle and as the next currentDegree. Since rotation angles repeat every 360°, the dial still points the same way. I choose this over normalizing currentDegree back into 0–360, because that would bring back a jump at the wrap point. currentDegree can now drift without limit, but a float handles that easily.

A test should check that going from 359 to 0 gives a delta of about -1° rather than 359°. It should also check that exactly 180° apart still produces a half turn.